AdPreLoader still calls helpers that the ad-loading layer no longer offers in that form. These are the old event-logging reporter, the old config reload call, the old cached-loader lookup keyed by virtual position ID, and a label read through the loader's ad info. It needs to use the current equivalents again so preloading builds. Startup logging, secondary loading of a non-recursive config, cache-hit detection and the label passed to the listener should all behave as intended.

Right now initLoader logs its startup event through NetworkLogReporter before loading the preload config. In the non-recursive branch, the config path calls currentConfig.reloadState(). The auto-bidding cache check asks AdLoaderManager.defaultCc().findCachedLoader with config.getVirtualPositionId(). When a cached loader is found, the listener's label comes from cacheItem.getAdInfo().getLabel(). The surrounding ad-loading code has moved to other entry points. AdLoadController2 already looks up pooled loaders with getLoader(idKey, positionKey, adPosition, false), and the tracker reads source names directly off the loader rather than through getAdInfo(). So this file is out of step.

I want to align with those call sites and not invent adapters in AdPreLoader. The lookup becomes getLoader(statusCode, positionKey, getAdPosition(), false), matching AdLoadController2. That means the key is now the ad position, not the virtual position ID. I need to confirm these resolve to the same slot for preload configs, or a cache hit could be missed and a redundant load triggered. The label comes from cacheItem.getLabel() directly. The reload call becomes startSecondaryLoad(), which probably matches what the non-recursive branch meant all along, while the recursive branch keeps applyFlags512(). Logging moves to AdLogReporter.logEvent(), still guarded by the initialized compareAndSet, so it fires once.

A test should pin down that an existing cached auto-bidding loader for a given statusCode, positionKey and ad position is found and skips reloading. It should check that the listener receives the loader's amount, label and version. It should also check that initLoader logs only on its first call.